In the HyprMX rewarded placement listener, the close, display-error, reward and start callbacks each hold the entry taken from `displayedAds` in a local named `currentLoadedAd`. By the time these callbacks fire, that entry is the ad being shown, not one that is merely loaded. The name misleads anyone reading the show-lifecycle handling and invites mixing it up with load-time state. Rename the local in all four callbacks so it plainly refers to the shown ad. Behaviour must stay exactly as it is.

Each of the four callbacks first looks up the rewarded ad by placement name in `registry.displayedAds`. It then checks the per-ad `adsCache.displayedAds` entry. On close and on display error, that entry is removed, so close handling runs once per show, as the existing comment explains. On reward and on start, the entry is only read. In every case the local is compared against null and never used for anything else. Because it always comes from `displayedAds`, calling it `currentLoadedAd` points to the wrong lifecycle stage. `currentShownAd` matches the map it comes from and the surrounding comments, which talk about shows.

A rename is all this needs. The local's only job is the null check, so I could inline the `remove` or the lookup straight into the `if`. I'd rather keep the named local, though. It makes the "removed, so it runs once" intent easier to follow next to the comment, and it keeps the four callbacks shaped alike. I'm not touching `rewardEarned`, the `DisplayResult` construction or the `rewardListener` handling. In particular, a close that arrives without a reward event still reports whatever value `rewardEarned` held before, exactly as today.

The variable is local to each method, so no other code refers to it. The other listeners in the project probably use the same naming, and they still need a look, but that is separate work. Since behaviour doesn't change, the existing tests should pass as they are. The properties worth pinning down remain these: a second close, or a display error after a close, finds no entry and does nothing, and start and reward only act while the placement is in `displayedAds`.